Calling setFieldValue on RotaOverviewTO with a null value for the primitive fields checkoutOrderSum, closeRotaTime or rotaUserCount throws a NullPointerException. A null should clear the field and mark it unset, as it does for the object-typed fields.

Today setFieldValue casts the incoming value to Integer or Long and passes it straight to setCheckoutOrderSum, setCloseRotaTime or setRotaUserCount. Those setters probably take primitive int or long, so a null value gets auto-unboxed and throws. The object-typed fields such as status or rotaUsersWithCheckoutOrder accept null without trouble. That is likely because their setters just store the reference. For the three primitive fields a null should mean "clear this field". The usual Thrift-style pattern is to call the matching setXxxIsSet(false) helper, which probably flips the isset bit.

I add a null check in each of the three cases. On null I call setCheckoutOrderSumIsSet, setCloseRotaTimeIsSet or setRotaUserCountIsSet with false. Otherwise I call the typed setter as before. I won't change the setters' signatures, since other callers rely on them. A test should set each field, then pass null through setFieldValue. It should check that no exception is thrown and that isSet for that field reports false.